When I leave the room inspection screen for another screen and come back, for example to take a picture, the answers and inventory values I have entered but not yet saved are lost. The screen reloads everything from stored data each time its view is rebuilt. The "room record missing" alert can also reappear. Entered data should survive the round trip until I save it. Separately, closing the top inventory panel after dragging it to a partial height makes it jump to full height before it animates shut. It should close smoothly from wherever it currently is.

Today the fragment gets its RoomInspectionViewModel by calling create on an AndroidViewModelFactory directly. That builds a fresh, unscoped instance every time the view is set up, so nothing the user typed outlives the view. On top of that, setQuestions always calls getQuestionsAndAnswer, and setInventory always calls either getInventory (when isCreation is true) or the existing-inspection branch. Every return to the screen therefore reloads questions and inventory from their source and wipes edits that live only in memory.

My fix has two parts. First, I obtain the view model through ViewModelProvider with the fragment as owner, so the same instance is kept for the fragment's lifetime, including while it sits on the back stack with its view destroyed. Second, I add a fragment-level isDataLoaded flag. I set it true after setQuestions and setInventory run in the setup path, and I guard the loading calls with it. Adapters and the LiveData observers on viewLifecycleOwner are still set up every time. I expect the observers to redeliver the retained values to the new adapters, though that needs a check against how questionAnswerMap and the inventory LiveData are published.

I considered scoping the view model to the activity instead, but that would leak state between different rooms. In setInventory, the existing-inspection branch also contains the alert for a room id whose linked room record is absent. Under the guard, that alert shows only on first load, which seems right, since repeating it on every return is noise. After a configuration change the fragment instance is recreated, so the flag is back to false and data reloads. That matches today's behaviour in that case, and the retained view model would simply be refilled.

For the panel, the close animation uses inventoryHeight as its start value. After a drag, the real height differs, so the animation first snaps the panel to full height. Starting from binding.rlvTopSlide.height removes that jump.

Tests should check three things. Edited answers and inventory values must survive navigating away and back. getQuestionsAndAnswer and getInventory must run only once per fragment instance. The close animation must start from the panel's current height.